The paid-products repository is hard to read and maintain. Its reactive chains call operators through short, unclear names. Its favourite-status API still returns an older date-time type, while the shared helpers and UI mappers now use `Pair<Boolean, ZonedDateTime>`. I want the repository to read as plain RxJava and to expose `ZonedDateTime`, so callers get one consistent type. The fetch, error, interruption and completion behaviour must stay the same: the one-shot completion signal fires after every fetch, and timers reset on error or interruption.

Today the refresh stream starts `fetchPaidProducts()` when the stream is built and must complete `fetchFinishedSubject` once that fetch ends. The operator doing this is called `p`, and it is unclear from its name when it runs. Because anything waiting on that subject would hang if the fetch failed or was disposed, I'll use `doFinally`, which covers completion, error and disposal. Inside `fetchPaidProducts`, the work from `fromCallable` belongs on `Schedulers.io()`. The handler that logs "process was interrupted" and calls `resetTimers()` is a disposal hook. The one that calls `Logger.e(it)` and then `resetTimers()` is an error hook. In the reset path, the re-fetch should be chained after the cleanup, and its error handler publishes an empty list under the write lock. In the locked fetch, the conditional Completable has to be awaited in a blocking way so that `lastFetchTime` is set afterwards, even when the marker was unchanged. So I'll spell these out as `subscribeOn`, `doOnDispose`, `doOnError`, `andThen` and `blockingAwait`.

For dates, `getFavoriteStatus` should return `Pair<Boolean, ZonedDateTime>`, to match `findAvailableTill` and `ChannelItemMapper.toUiModel`. The interface it overrides has to change too. I also need to confirm that `DayBounds.minOfDay` and the `till` field are `ZonedDateTime`, since they feed the fallback. The other callers of this method probably need a look as well.

A test should pin down four things. A failing fetch still completes the finish signal. Disposing mid-fetch calls `resetTimers()`. An error in the reset path emits an empty list. `getFavoriteStatus` returns `false` with `DayBounds.minOfDay` for an unknown id.